On the first-run picks screen after sign-in, each theme tile shows only its image. Nothing names the theme, so viewers have to guess what they are choosing. Each tile should show the theme's name under its image. The sign-in test should also confirm that Save stays off until the viewer picks something.

ImageCheckboxItemBinding currently maps four slots: the root, iconView and dividerView by tag, and the checkbox by id. In its bind pass it reads item.getImageUrlHelper() to get the thumbnail URL, and it reads selected for dividerView. The checkbox goes to CheckableItemBinding. The item's name is never read, so no text appears on the tile. I will give the tile a title view under the image as a fifth tagged slot. Its tag has to be cleared in the constructor, and item.getName() is read in the same null-checked item branch as the image helper. The text is set under the same dirty-flag check as the thumbnail, so name and image always update together. A null item leaves the name null, and setting null text clears the title instead of leaving stale text. The item layout probably needs a matching tagged TextView, and I still need to check that. I am putting the binding beside the image binding rather than in the adapter so that everything for one tile lives in one place.

In ColdStartFromSignInTest, after the pager has at least two checkboxes, I will assert that the pager's texts contain a known theme name, "Harbor Lights|". I still need to confirm the exact string format StartDriver.texts produces. I will also assert that button_left is disabled before any click, so the existing wait for it to become enabled after two picks shows that Save waits for a pick.